Several local variable names in the data synchronizer mislead the reader. The Retrofit result of each image, attachment, PDF or EPUB download is called `file`, but it is an HTTP response that carries a status code, headers and a body. That is confusing in methods that also handle real `File` objects. The backpack methods name their `Entry` loop variables `app` or `action`, and the JSON helper takes a list called `backpackActions`. I want these renamed so each name says what it holds, with no change in behaviour, so the sync code is easier to read and review.

In `getEntryImages`, the attachment download method and the PDF/EPUB download method, the result of `service.downloadImage(...)`, `service.downloadAttachment(...)`, `service.downloadPdf(...)` or `service.downloadEpub(...).execute()` goes into a `Response<ResponseBody>` named `file`. The code then reads `file.headers().get("Content-Type")`, `file.code()` and `file.body().byteStream()`. Right beside these are real `java.io.File` values such as `root`, `imageFolder`, `localEntry` and `filefolder`. A reader can easily take `file` to be one more path on disk. In the attachment path, where `file.code() != 200` decides whether the status code goes back to the caller as a failure, the name hides that this is an HTTP status check.

The backpack code has the same problem. `addEntriesToBackpack` and `removeEntriesFromBackpack` loop over `List<Entry>` with a variable called `app`. `backpackEntriesToJson` takes `List<Entry> backpackActions`, loops with `action` and builds `actionObject`. Nothing in these methods is an app or an action. They are `Entry` objects being turned into backpack rows or into JSON objects with `entryId`, `name` and `data` keys. The names are probably left over from older code, but I can't say that for sure. They just don't match the types now.

My fix is to rename `file` to `response` in all three download methods, `app` to `entry` in both backpack loops, and `backpackActions`/`action`/`actionObject` to `backpackEntries`/`entry`/`entryObject`. I'm choosing a plain rename over something larger, such as pulling the shared "execute, null-check, read body stream" pattern into a helper. That would touch the control flow: `continue` in the image loop, `return new Pair<>(false, -1)` in the attachment path, a bare `return` in the PDF/EPUB path. Keeping this purely a readability change makes it easy to review. I also keep `response` rather than a longer name like `downloadResponse`, because each method has only one response.

Edge cases come down to scope and shadowing. In `getEntryImages`, `response` is declared outside the loop and reassigned on each image. The rename keeps that. I need to check that no local or field named `response` already exists in those methods, and that `entry` doesn't clash with the `Entry entry` parameter of `getEntryImages`. The backpack methods take only `entries`, so `entry` is free there. `backpackEntriesToJson` is static and takes only the list, so `entry` and `entryObject` are free too. The JSON keys `"entryId"`, `"name"` and `"data"` stay exactly as they are, so the server payload doesn't change.

Nothing else needs to change for this to compile. All of these are locals or a private static method's parameter, so no caller sees them. The same kind of cleanup fits in the carousel activity, where `emergency`/`continueText` hold the LOGIN/SKIP texts. It also fits in the main activity, where a `Fragment` named `entry` is really an `EntryFragment` instance. I'm renaming those alongside for consistency. Their behaviour, including the back-stack tag strings built from `FragmentTag.ENTRY`, stays the same.

Since behaviour doesn't change, a test should pin down exactly that. `backpackEntriesToJson` should produce the same JSON array for entries with and without extra backpack data and with null `name` or `data`. The attachment download should still return `(false, code)` for a non-200 status, `(false, -1)` on an exception or a null response, and `(true, 200)` on success.